Three bugs in AtKit need fixing. When MediaSdk.init fails, the input device service stays running and the callback stays registered. setVideoView crashes with a null pointer if it is called before init. Keyboard events reach the native side with the key code and the down flag swapped. All three paths should behave correctly.

When MediaSdk.init returns non-zero, init returns right away. Before that point m_input_device and m_callback have already been set up, so a failed init leaves the input service running and a stale callback in place. I'll stop m_input_device and clear m_callback before returning the error code. I'll leave m_caller alone, because it is only created after a successful init. setVideoView calls m_caller.setFullScreenView without a check, so it throws when m_caller is still null. It also calls that method twice, once unconditionally and once under the view null check. I'll read m_caller into a local once, always store m_surface, and forward the view only when both the view and the caller are non-null. Storing m_surface probably lets init apply the view later; I still need to check that.

The keyboard path calls sendKeyboardData with down first and keyCode second. The fix puts keyCode first. I'm inferring that order from how the method is used, and I should confirm it against the sendKeyboardData signature. Tests should check three things. After a forced init failure, the service is stopped and the callback is null. setVideoView with no caller stores the surface and does not throw. A key event passes keyCode as the first argument.